The vehicle-data conversion code and the work service pick how to handle each incoming vehicle data record by matching raw integer IDs such as 4, 17, 18, 23 and 24. Nothing in those branches says which kind of data each number means, so reading or changing them means looking the numbers up elsewhere, and a wrong number would go unnoticed. The dispatch should name each data type, with behaviour exactly as it is now: every ID reaches the same converter or alarm item as before, and unhandled IDs still give no result.

Right now `DataConvertUtil` has two switches on `vehicleData.getDataID()` that use bare integers. The first one sends 23 to `convertLocFromLoctionInfo`. It sends 4, 5 and 7 through 16 to `convertAlarmData`, 18 to `convertTravelData`, 24 to `convertCarTroubleData` and 17 to `commondJobConvertBaseData`. Any other ID, 6 for example, leaves `dataDao` null. The second switch, inside the alarm conversion, builds one `PositionAdditional_Alarm_*` item per warning ID and casts `vehicleData` to the matching `VehicleData*Warning` subclass. `WorkService.upDateTimerBySpeed` does the same kind of check for 3 and 23.

None of this is broken. The trouble is that the meaning of each branch lives only in the cast inside it. The comment above the first switch warns that the ID has to match the runtime subclass or the casts throw `ClassCastException`. With bare numbers, a reviewer can't tell that 13 goes with `VehicleDataFastWheelWarning` or that 10 goes with `VehicleDataConnectWarning` unless they look it up. I want each label to carry the type's name, so a wrong pairing of ID and cast stands out when someone reads it.

I'll use the named int constants on `VehicleData`, `VEHICLE_DATA_TYPE_LOW_PWR_WARNING` through `VEHICLE_DATA_TYPE_TROUBLE_CODES`, plus `VEHICLE_DATA_TYPE_SPEED` and `VEHICLE_DATA_TYPE_VEHICLE_STATE_TYPE`. I have to confirm, or define, that each one is a `static final int` initialised with a literal. Switch case labels need compile-time constant expressions, and a non-final or computed field would not compile. I'm not using an enum. That would mean changing what `getDataID()` returns and every caller, which is far more than this readability fix calls for. Keeping `int` constants leaves the wire-level IDs as they are and keeps the switch structure.

The values have to line up exactly with the old literals:
- 4 low power, 5 over speed, 7 low temp, 8 high temp
- 9 collision, 10 connect, 11 fast acceleration, 12 fast deceleration
- 13 fast wheel, 14 over RPM, 15 idling, 16 sliding
- 17 diagnose finish, 18 trip finish, 23 vehicle state, 24 trouble codes, 3 speed

Two constants with the same value would make the switch fail to compile as a duplicate label. So the compiler catches a collision, but it won't catch a constant whose value is simply wrong. ID 6 gets no constant in these switches and should still fall through to null. The existing comments that mention "ID 23" and "Data ID 3" can stay, since they still describe the values.

Besides `DataConvertUtil`, `WorkService.upDateTimerBySpeed` needs both of its comparisons switched to the constants so the project uses one vocabulary for these IDs. Other places in the codebase probably compare `getDataID()` against literals too. They still need a look, but they don't block this step.

A test should pin down the mapping, not the names. For each constant, assert its value equals the old literal. Then, for a sample `VehicleData` subclass for each handled ID, check that the first switch calls the same converter as before and the alarm switch produces the same `PositionAdditional_Alarm_*` type with the same value. An unhandled ID such as 6 should still return null. In `WorkService`, the speed and vehicle-state events should still take their respective branches.